The helper that halts playback in the sound detail screen is called stopAudio, but it only pauses: the player keeps its data source and position. The name misleads readers about lifecycle and track-switching behaviour. It should be named for what it does, here and in the older detail screen.

Right now stopAudio calls mPlayer.pause(), pauses the seek bar animation and sets the play button image back to R.drawable.pla. It never calls stop or release. The comment in onStop already says it "Pauses only; the player stays allocated and keeps its position," and the track-switch path describes its first step as "pause, then reset." So the code and the comments disagree with the name. Someone reading the name could think onStop releases the player, or that a separate stop is needed before reset.

I'm renaming it to pauseAudio rather than making it really stop. A real stop would break resuming after onStop and would change the state that reset depends on. The rename covers every caller: the play/pause toggle, the related-track switch and onStop. OldSoundDetailActivity has the same helper and I rename it too, so the two screens stay consistent. No behaviour changes, so a test only needs to check that onStop and the toggle still pause and that resume continues from the same position.